When a shape's non-visual drawing properties are parsed, a child extension list written with the DrawingML "a:" prefix is silently ignored, so its extension data is lost. It should be read into the shape's extension list, just as "a:spLocks" is already read into its shape locks.

Today the loop in ShapeNonVisual walks the element's children. It hands a child to ExtensionList.parse only when its name equals "xdr:extLst", and hands a child named "a:spLocks" to ShapeLocks.create. Everything else is skipped. The comment even records the mismatch. Since extLst here belongs to the same DrawingML element as spLocks, it carries the "a:" prefix in real documents. The "xdr:" check therefore never matches, and extensionList stays unset without any warning.

The fix is to compare against "a:extLst", which puts both children on the same prefix, and to rewrite the comment to match. I'm not adding a fallback for "xdr:extLst", because I don't expect documents to use it for this child. equalsName probably compares the literal prefixed name, so prefix handling elsewhere still needs a look. A test should parse a shape whose non-visual properties contain both "a:spLocks" and "a:extLst". It should assert that extensionList and shapeLocks are both populated, and that an unrelated child is still ignored.